The audio cache service has a few faults. When a download request is turned away early, for instance because there is no cache, the URI is empty, or the file is already downloaded, the service still enters the foreground with a download notification. Nothing later takes it down, so the notification and foreground state stay stuck. Local broadcasts are sent through an unclearly named call rather than the documented one. The service also never supplies what the app-wide "is the network connected" check needs, so that check has no usable context. All three should work as expected.

Right now the download method checks `isPendingDownload(uri)` and then immediately calls `showForegroundNotification(createDownloadNotification()...)`. Only after that does it test `cache == null`, a null or empty `uri`, whether the item is already downloaded, and whatever other early exits sit before the `FileDownloader` intent is built. Each of those exits returns after the notification is already up. From the way the rest of the service pairs things, `showForegroundNotification` probably bumps an `activeDownloads` counter that `finishDownload` lowers again. An early return never gets a `finishDownload`, so the count drifts upward and the foreground state can never drop. I still need to confirm that pairing by reading both methods.

The fix I prefer is to move the call as late as possible: after the intent has its extras, including the unacceptable MIME types, and right before `startService(intent)`. That way every `return` above it leaves `activeDownloads` alone, and the only path that raises the count is the one that actually hands work to the downloader. The downloader's eventual DOWNLOADED or ERROR broadcast then drives `finishDownload`. I considered two alternatives. One is to add a matching decrement before each early return. That is fragile, because every future guard would have to remember it. The other is a try/finally, but that fits badly because the successful path must keep the count raised past the method's end. I'll leave a comment at the new spot explaining why it sits there, so nobody moves it back to the top. The `isPendingDownload` check already came before the notification, so that path behaves as it did.

The broadcasts are the second issue. Every send goes through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be, and `LocalBroadcastManager`'s documented method is `sendBroadcast`. The new helper services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll switch every call site in this service to `sendBroadcast`, covering status changes, download started, loaded, cancelled, downloaded, error, error message, deleted, the relayed downloading broadcast, the error-with-message path and SAVED. The intents themselves stay unchanged: same actions, category and extras.

Third, the new `NetworkChecker.isConnected()` returns false whenever its static context is null. Nothing sets that context yet, so any caller would always see "not connected". I'll call `NetworkChecker.setContext(this)` in `onCreate`, right after obtaining `broadcastManager` and before anything that might start a download. `setContext` stores `getApplicationContext()`, so holding it statically does not keep the service itself alive. Whether other entry points, such as an activity, also need to set it before the service is created is worth a look.

For edge cases, a download that starts and then fails must still reach `finishDownload` through the error receiver, or the count leaks the other way. I should check that the ERROR branch of the downloader receiver calls it. If `startService` itself throws, the notification is already up and the count is raised, which matches the old behaviour for that path.

Tests should pin down several things. Calling download with a null or empty URI, with no cache, or for an item already downloaded returns without any foreground notification, and `activeDownloads` stays at zero. A real download raises the count to one, and after the DOWNLOADED or ERROR broadcast it returns to zero and the foreground state is dropped. A receiver registered on the local broadcast manager receives LOADED, SAVED, ERROR and the status broadcasts with their extras. `NetworkChecker.isConnected()` is false before the service is created and reflects real connectivity afterwards.